The calendar screen skips or repeats months near the end of a month. On the 31st, pressing "next" can land two months ahead, and the side labels for the previous and next months can show the wrong names, such as the current month again. When the screen opens without a start date, the tracked current month also defaults to January rather than today's month. Month navigation and the previous/next labels should always move exactly one month from whatever day is selected, and the current month should be correct from the moment the screen opens.

Today every month step in this fragment except the one on `cal_week` works by reading MONTH and writing it back plus or minus one with `set`. That happens in `setNextMonth`, in `setPreviousMonth`, in the label refresh that copies `cal_month` into `cal_month_next` and `cal_month_prev`, and in both branches of the setup code that initialise those labels. `GregorianCalendar` is lenient by default, so `set(MONTH, ...)` keeps the day of month and normalises any overflow into the following month. January 31 with MONTH set to February becomes early March. March 31 with MONTH set to February also becomes early March, so the "previous" label reads March. Any 31st, and the 29th or 30th before February, can produce a skipped month or a label that repeats the current one.

The cause is using `set` for arithmetic. `add(MONTH, n)` is built for this: it changes the month and clamps the day to the last valid day of the target month, so January 31 plus one month is February 28 or 29. I could clamp by hand, forcing DAY_OF_MONTH to 1 before each step, but that repeats the same code at every call site and still changes the stored day as a side effect. `add` handles year rollover as well. I'm keeping the explicit December and January branches in `setNextMonth` and `setPreviousMonth` as they are, because they deliberately land on the 1st. Only the non-boundary branches switch to `add`, and I'm updating the doc comment on `setNextMonth` to say the day is kept unless the new month is shorter.

In the start-date branch, `cal_week` is used to work out `firstDateOfMonth` and `lastDateOfMonth`, but `cal_month` itself keeps whatever day the start date had. I'll set `cal_month` to the 1st once those dates are known. Every later navigation step then starts from a day that exists in every month, so drift never begins there. The existing comment notes that `cal_month_next` and `cal_month_prev` were copied before any day change, so they can still hold a late day. Switching their shifts to `add` covers that case, and I don't need to reorder the copies.

In the branch without a start date, `currentMonth` is left at its default of 0 while `cal_month` is set to today. That means January, which is wrong for eleven months of the year. Setting `currentMonth` from `cal_month.get(Calendar.MONTH)` right after creating the calendar fixes it, and I'll update the comment to match. `currentMonth` is probably compared elsewhere, for example when deciding which month's dates to request or highlight. I still need to check those readers, to confirm they expect a zero-based `Calendar` month and not a one-based value.

For edge cases: with `add`, the refresh code, which copies `cal_month` and shifts the copy, no longer disagrees with `cal_month` on the 31st. Leap years are handled by the clamp. After clamping, a long sequence of steps can settle on a smaller day (January 31, then February 28, then March 28). That is harmless for display and for a calendar anchored on the 1st. Because `cal_month` is anchored on the 1st in the start-date path, this clamping matters mostly in the default path and for the label calendars.

Tests should fix the system date or feed explicit dates. From January 31, next should show February. From March 31, the previous label should read February and the next label April. From a 31st, the label for a following 30-day month should be correct. December next should still give January of the next year, and January previous should give December of the prior year. Opening without a start date should leave `currentMonth` equal to the current month.